The transactions view model has three flags that lock or unlock the category field on the income, expense and transfer forms: isFirstLoad, isAccountsLoaded and isRecurring. Their names do not say what they control, so the form logic is hard to follow and easy to break. Each flag should be named for the form whose category field it controls, with no change in behaviour.

Today TransactionsViewModel holds isRecurring (default false) and isFirstLoad and isAccountsLoaded (both default true). The fragments and click listeners use them only to decide whether the category field can be picked. IncomeFragment treats isFirstLoad as the income lock. An ACCOUNTS event with a category sets it to false, and onDetach resets it to true. ExpenseFragment uses isAccountsLoaded the same way. TransferOptionClickListener checks isRecurring before it opens the category editor. The comments even admit that isFirstLoad "doubles as the lock flag". I rename the flags in place to isIncomeCategorySelectable, isExpenseCategorySelectable and isTransferCategorySelectable. I keep the three separate because each form locks on its own, and folding them into one shared flag would change behaviour.

The defaults must not change: transfer stays false, income and expense stay true. Every read and write of the old names has to move to the new ones. That covers the click listeners, the onDetach resets, the ACCOUNTS and CATEGORY_SELECTION branches, and the comments that mention the old names. Whatever sets the transfer flag probably lives in a file I still need to check. Tests should confirm that an account-provided category still locks the income and expense fields, and that onDetach unlocks them again.